The quick-scrolling linear layout manager is broken today. Its smooth-scroll override does not match the RecyclerView signature for the state parameter. It looks up the first visible row through a call whose name is unclear. Its per-row timing expression puts the 60-pixel fallback in the wrong place. I want the class to build cleanly, start from the first visible item, and scale scroll time by one 60dp row height, so fast scrolling to distant positions works.

Right now `smoothScrollToPosition` declares `state` as `RecyclerView.State?`. I believe the overridden method takes a non-null state, so I make it non-null. That is probably what the Kotlin override needs to compile, but I still need to check it against the RecyclerView version in use. The starting point comes from `j2()`, whose name is unclear. The comment and the logic around it clearly want the first visible adapter position, and `LinearLayoutManager` already provides that as `findFirstVisibleItemPosition()`. I call that directly and do not wrap or rename anything. The existing adjustment to measure the second row when the first is at position 0 still applies, and so does the early return when `itemCount` is 0.

In the scroller's `calculateTimeForScrolling`, the Elvis operator binds more loosely than division. So `viewHeight.toFloat() / resources?.let {…} ?: 60` divides a Float by a nullable Int, which probably does not compile. Even if it did, the 60 fallback would replace the quotient rather than the divisor. Wrapping the `let … ?: 60` in parentheses makes the divisor the 60dp height in pixels, or 60 when there are no resources.

A test should pin down the comment's example: a 360 px row at 180 px per 60dp should halve `totalMs`. The null-resources case should divide by 60. Any callers that relied on `j2` or passed a null state need a look.